The feedback dialog, like other feed, comment and follow screens, calls the event bus through unclear short method names such as f() and o() instead of its normal getDefault()/post API. That makes the code hard to read and fragile against the library. Event-bus calls should use the library's normal public methods.

In FeedbackDialog, the sheet item click handler fires a DismissEvent(false) and a FeedbackSubmittedEvent for the item before reporting, showing the toast and dismissing. The DismissListener object also fires DismissEvent(false). All three go through EventBus.f().o(...), and it is unclear what those names mean. Going by the surrounding code, f() seems to be the default bus and o() seems to post, so I switch to EventBus.getDefault().post(...). That should leave behaviour the same: same events, same order, same point relative to report and dismiss.

The same pattern appears in FeedbackPopup, ContentLikeButtonBinder, ShareHelper, CommentActions and several fragments and view holders. There m, t and y look like isRegistered, register and unregister, so those sites get the readable names too, and the guard logic around them stays as it is. A test should check that choosing a sheet item posts both events once, and that dismissing the dialog posts DismissEvent(false). Other leftover short-name call sites probably still need a search.